The bottom navigation view's constraint setup calls ConstraintSet through short, unclear method names (f, g, i, k, m, c) that don't match the ConstraintLayout library's public API. It therefore doesn't build cleanly against the library, and nobody can tell what each call does. The initial-selection check also asks each item whether it is "active", which probably no longer matches how navigation items report being selected. I want this class to use the library's real, readable API and a correct selected-state check. Layout and selection behaviour must stay exactly as they are now.

Right now applyConstraints clones the current layout into a ConstraintSet. It then pins each item's side 3 to the parent's side 3 and side 4 to the parent's side 4, which are top and bottom. When the chain style maps to 2 (packed), it also sets each item's width to -2, meaning wrap content. After that it builds a horizontal chain across the items and applies the set back to the view. In the RTL branch, a large screen with a packed chain swaps sides 7 and 6 so the chain starts from the opposite end. The other branch uses sides 1 and 2. Every one of these steps goes through a one-letter method whose meaning is only clear from its argument shape. I can match them to clone, connect, constrainWidth, createHorizontalChainRtl, createHorizontalChain and applyTo, and I'll check each signature against the library before trusting the match.

I'll keep the integer literals and the isReverseLayout expression exactly as they are rather than replacing them with named constants. This pass is a pure naming fix, and any change to the side arguments would quietly flip chain direction. The same goes for the selection loop. The first item reporting itself selected becomes currentItem, and hasItemSelected stops any later item from taking over. Only the query changes, to isItemSelected. I still need to confirm that method exists on NavigationItemView with the meaning I expect.

Other classes are being renamed the same way. Examples are getSupportFragmentManager, supportFinishAfterTransition, onResumeFragments, and navigateTo replacing selectTab on the bottom navigation. Callers of the old names need updating. A test should confirm that a packed chain on a large screen still runs reversed, that items wrap their width only when packed, and that the first pre-selected item wins.